The literal 9999, which stands for a missing or invalid temperature reading, is repeated across the notification code and the update handler. A reader has to know its meaning, and a typo or a change to the value would quietly break these checks. The wanted outcome is that every check names the sentinel in one shared place, with no change in behaviour.

In NM, the feels-like text is blanked when getCurrentRelFeelTemp() equals 9999, and tv_temp is set invisible when getMaxTemperature() equals 9999. UpdateHandler also leaves 9999 out of its hot and cold achievement checks on getCurrentTemperature(). Each site hard-codes the number, and the comments at these sites name 9999 without saying that it means "invalid temperature". Because WeatherData is the type that returns these values, I am putting the sentinel there as INVALID_TEMPERATURE and having every comparison refer to it. I considered a helper such as an isValid method, but that would change the form of each condition. A named constant keeps every comparison and branch exactly as it is now.

The feelTemp string is still built before the check, so nothing moves there. Other places probably compare against 9999 as well, including wherever the parser assigns it, and those need a look so the sentinel stays consistent. A test should check that a feels-like value equal to the constant gives empty text, and that a max temperature equal to it hides tv_temp.